Each sync source is bound as a raw, untyped sync contract today. Storing a sync run therefore cannot tell which entity type a source handles, so diffs cannot be routed to the right DAO by type. Sync sources should be typed by the entity they store, so that each diff reaches the matching store with its changed items and deleted ids, and full resyncs clear every source.

The Dagger module binds CoffeeMachineDao, TutorialDao, ContentDao and ExportContactDao into a set as the non-generic SyncSource from syncentity. A new generic SyncSource in app.sync replaces it. The new coordinator keeps sources in a map keyed by entity class, casts each one to SyncSource<Any> for createOrUpdate and remove, and looks sources up by the diff's syncKey. So the module must import the new type. Each binding returns SyncSource<*> because the set holds sources of different entity types. A concrete type argument would not fit those mixed entries, and Dagger binds the projected type without trouble.

Other pieces have to follow, and each still needs a look. Each DAO must implement SyncSource<ItsEntity>. Whatever consumes the multibound set has to ask for Set<SyncSource<*>>, probably with the variance annotation Kotlin needs for Dagger to match. That consumer also has to build the class-keyed map. Tests should check three things: a diff reaches only the source registered for its class, a null since clears all sources before writing, and a diff for an unregistered type is skipped.